When a tree falls in a direction that is off the axes, for example when the player faces yaw 220 in PLAYER direction mode, the lay-down animation can wrongly judge a log's resting spot as blocked. Every log should still lie down along the fall direction rather than drop.

Right now the rest point's height is the pivot Y plus restOffset.y, and restOffset comes from a float rotation of the log's offset from the pivot. When the fall direction is off an axis, that rotated Y can land a hair below a whole-block boundary. The spawn-time check then looks at the block underneath, which is probably the ground, so the spot counts as blocked and the log is probably dropped instead of laid down. AnimationEngine.hasClearPath works the same height out in doubles, so the two checks can disagree.

Laying the log down turns its horizontal offset along the fall direction into a drop in height. So I compute restY directly in doubles as the pivot Y minus the dot product of offsetPivot's X and Z with fallDirection. This follows hasClearPath's formula, so the two agree. I leave restX and restZ as they are, because a tiny horizontal error does not change which block column is checked the way a vertical one does. The test should use yaw 220 and check that all five oak log displays remain, that no logs drop, and that each log moves along the fall direction with no sideways drift.